Sounds, ad slots and game levels are chosen throughout the app by bare integers, such as playSound(1) for the click sound. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call site should name what it selects, so the code reads clearly and stays consistent.

In AppRater, both dialog button handlers call SoundManager.getInstance().playSound(1). The first handler opens the market page and the second sets "dontshowagain". Nothing at either call site says that 1 means the click sound. That meaning lives only in SoundManager's loading order. The same habit recurs elsewhere: sound ids 1 to 6, ad positions 1 and 2 in displayAdView, and levels 1 and 2 in GameScreenActivity and DataManager.getRandomQuestion.

I'll switch these to named constants on the owning classes: SoundManager.CLICK and its siblings, AdsManager.TOP_BANNER and BOTTOM_BANNER, and the existing GameLevel.EASY and INTERMEDIETE. I won't replace the int with an enum, because it would ripple into the playSound and displayAdView signatures and the "GAME_LEVEL" int extra. Behaviour has to stay identical, so each constant needs the same value as the literal it replaces. I still need to check that CLICK is 1 and that GameLevel.EASY is 1 and INTERMEDIETE is 2, matching the old checks. A test should confirm that a click in the rater dialog still plays the same sound as before.